The request head built by `Header` takes its uin and session from `ProfileManager.getUin()` and `getSession()`. These should come from the profile's second-generation uin and session accessors, so that requests identify the user with the same credentials the rest of the updated session handling uses.

Today the header builder sets the uin from `ProfileManager.getUin()`. It sets the session only when `getSession()` is non-empty, wrapping the set call in a catch for `NullPointerException`. The debug logging then reads the uin and session again, printing the uin and masking the session as "******". My change swaps every one of those reads over to `getUin2()` and `getSession2()`. That way the emptiness check, the value written into the builder and the masked log line all read from one source. If I changed only the builder calls, the header and the log could disagree.

I keep the structure as it is. The session is still skipped when empty, the NPE guard stays, and the session is still never logged in plain text. I probably still need to check that `getUin2()` returns a type `setUin` accepts. I also need to check that `getSession2()` is populated at the points where headers are built. A test should pin down that the built header carries the uin and session from the new accessors, and that it omits the session when that value is empty.